Once the PIN screen has been failed three times, the app should stay locked even after it is started again, and even if the correct PIN is then entered. Only a reset of application and server information should remain. Nothing covers this today, so it could quietly regress.

The PIN tests check that a PIN can be set, that the right PIN unlocks, and which screen starts in each case. None of them checks the lockout after too many tries. That lockout matters because it has to outlast a restart. If the failure count lived only in the activity, relaunching would clear it. So I want a test in PinTest that sets "4321", launches, and three times types "1111", taps Unlock and dismisses the alert. Then it launches a fresh PIN activity and enters the correct PIN.

The test should pin down two things. The dialog message must be exactly "Invalid security PIN.\nTries excceded.\nWould you like to reset application & server information? ", keeping the misspelling and the trailing space because that is what the user sees. No activity may be started. Whether the count is kept in preferences is something I probably need to confirm in the PIN activity.